Two comments in AvailablePaymentMethodsRepository refer to members that do not exist under those names: ObservableMapper.shouldPassThrough and isGooglePayReady. Anyone tracing the filtering or the readiness gating is sent looking for the wrong members. The comments should name the members the code actually uses.

The repository builds a cached payment-methods stream. Per its comment, hidden types are removed from the API result unless an ObservableMapper predicate lets the unfiltered item through. It then combines that stream with a cached Google Pay readiness flag. The combined value is always the payment types unchanged, and the flag only delays emission. The comments describing this name shouldPassThrough and isGooglePayReady. The readiness observable, however, comes from payUtil.getReadyToPay(), and the mapper predicate is probably called isNotHms. I still need to confirm that against ObservableMapper before editing.

The fix is limited to comments, so runtime behaviour stays the same. I am renaming in the comments rather than renaming the code, because the code names are what other callers depend on. Changing the comments carries no risk. Other files should be checked for stale references to the same names. No test is needed beyond the existing build passing, since nothing executable moves.